The sound code in InputHandler is hard to follow: parameters and locals have meaningless names such as n, n2, n3 and bl, so a reader cannot tell which argument is a packed sound value, which is a resource type and which is an id. playEffect also boxes its argument into an Integer and unboxes it straight back, which does nothing but adds noise. I want this class to read clearly, with names that say what each value means and without the pointless round-trip, while every method keeps the same signature types and behaviour for its callers.

InputHandler packs a sound into one int: getHighWord shifts right by 16 to get the resource type, and getLowWord masks with 65535 to get the id. play and playEffect split the value this way and then hand the parts to createPlayer or GameCore.handleEvent. mimeType switches on the type, where case 2 gives "audio/midi" and anything unmatched falls through to an empty string. None of this is visible from the names, because everything is n, n2 or n3. play's second argument is never read in the body, so I will name it option to mark it as unused.

My plan is to rename only. setEnabled's flag becomes on. The packed value becomes sound in getLowWord, getHighWord, play and playEffect. The unpacked parts become type and id in createPlayer and mimeType, and the local n3 or n2 becomes id. In playEffect I will drop the `new Integer(n)` line and the reassignment `n = n3`, since unboxing gives back the same int. Removing them changes no result and saves one allocation per call. I considered going further, for example naming the 65535 mask or the shift of 16, or renaming InputHandler itself, since it is really a sound player. I am leaving those alone, because renaming the class touches other files and this change should stay within one file and keep its behaviour.

Every change is to parameter or local names, which Java does not expose to callers, so no other file should need updating. play still returns early when sounds are disabled or when sound is -1, and it still stops the current player before it creates a new one. A quick test should check that a packed value with type 2 in the high word sends the id in the low word to GameCore.handleEvent through playEffect, and that playEffect still returns true. A second check should confirm that play with -1 does nothing.